On the stock market map, tapping a tile that represents a stock does not reliably take the user to that stock's details screen, even though the crypto market map opens a coin's details when its tile is tapped. Stock tiles should open the stock's details, with the tapped stock remembered as the selection. Tiles that are not stocks, such as sector groupings, should do nothing. Pull-to-refresh should stay off while the map is handling a gesture, so zooming or panning never triggers a reload. The loading indicator and the sector-grouped map data must still update when data arrives.

Today the fragment hands everything to the view model. A tile click goes to `viewModel.onItemClicked(treeModel)`, the swipe-refresh toggle goes to `viewModel.onSwipeRefreshDisable(it)`, and four LiveData streams are observed: `loadingState` through `MarketObserverCallback`, `marketMapData` through `StockActionHandler`, `navigationEvent` through `FragmentObserver(this)`, and `errorMessage` through `FragmentEventFunction(this)`. A click therefore has to travel out to the view model, come back as a navigation event, and reach the fragment through an observer before anything happens. That round trip is where the stock tile fails to become a details screen.

I want the map to behave the way its own comment says the crypto map does. The tile's `extras` is cast to `StockMarketMapExtras`. When that succeeds, I store its `id` in `viewModel.selectedSymbol` and navigate straight to the global stock-details action, passing the id and the symbol name. I'm choosing this over the `navigationEvent` route because the fragment already owns `findNavController()`, and the click carries everything the details screen needs. If the cast fails, as it would for a sector node or any tile without stock extras, the safe call makes the click a no-op, which is what I want. The swipe-refresh callback becomes a direct write: `binding.refreshLayout.isEnabled = !it`. Going through the view model added nothing there.

The observers change with this. Loading now comes from `viewModel.isLoading`, and I still need to check that this is exposed as LiveData. The map data still comes from `marketMapData`. Both are routed through `FragmentEventFunction` and `FragmentObserver`, built with a number and the fragment and used through `::invoke`. What the numbers 4 and 5 select is unclear from here, so I need to confirm each one picks the loading branch and the sector-grouping branch respectively. The navigation-event observer goes away because navigation now happens in the click listener. Those handlers reach into the fragment, so `binding` and `wasParentScaleAbsent` lose their `private` modifier. The view model also gains `selectedSector` and `selectedNode`, which the map observer clears on a new load.

A test should pin down four things. Tapping a tile with `StockMarketMapExtras` navigates to stock details with the right id and name and sets `selectedSymbol`. Tapping a tile without those extras neither navigates nor changes the selection. The disable callback flips `refreshLayout.isEnabled` to the opposite of its argument. Emitting on `isLoading` and `marketMapData` updates the binding and the map.